The shared helper class that this runner and several other filler classes use from androidx.fragment.app is named `e`. Its three methods are `d`, `z` and `p`. Calls such as `e.d(88)` or `e.z(words, ...)` say nothing about what they do, so anyone reading the calculations or list-building code has to open the helper to follow it. The code comments that mention `e.d` have the same problem. I want the class and its three methods to have descriptive names, and every caller and comment updated to match. Behaviour must stay exactly the same, so the code can be read and reviewed without guessing.

Many methods in this runner follow a similar pattern. It builds a word list, shuffles it, picks an item, and then prints a "Useless calculation" of the form `multiplier * divisor - multiplier / divisor`. The building blocks come from the class `e` in androidx.fragment.app. `e.d(n)` supplies integers. `e.z(list, a, b, c, d)` appends four strings to an existing list. `e.p(...)` builds a new ArrayList from five strings. None of these names carries meaning. The comments already work around that: one says "If the helper for e.d can return 0", which only describes the call by its cryptic name.

From how the calls are used, I am naming the class `SharedHelpers`. `d` becomes `randomInt`: its results are used as random operands, including as divisors that must be nonzero. `z` becomes `addAll`: nearby comments speak of words being "appended before the shuffle". `p` becomes `newArrayList`: its result is assigned straight to an `ArrayList` local. Before settling these names I still need to read the helper bodies and confirm each one. For example, I should check what range `randomInt` actually covers. I will not claim a bound or a zero case from the caller side alone.

I considered a smaller option: add well-named wrapper methods that delegate to `e` and leave `e` in place. I prefer a straight rename. Two names for the same operation would let new code keep using the opaque one. The wrapper would also add a layer with nothing to show for it. Static imports would shorten the call sites but would hide the class name without fixing it. A rename keeps every call site a one-for-one swap and changes no logic.

The rename reaches well beyond this class. The import line changes here, in FillerRoutines, in FillerActivity, in Filler, and in other files. Every `e.d`, `e.z` and `e.p` call must be updated. So must the comments that cite `e.d(39)`, `e.d(177)`, `e.d(14)`, `e.d(62)` and `e.z`, or they will point at names that no longer exist. I still need to search the project for any other use of `e`, including reflection or string references and code elsewhere in the same package, because a single-letter class name is easy to miss with a careless search. Arguments and call order stay unchanged, so side effects happen in the same sequence. For example, the four-word batches are still appended before `ListUtils.shuffle` evaluates its second argument.

Edge cases are about preserving behaviour, not new logic. Where `randomInt` feeds a divisor, a zero result still throws ArithmeticException as before, and the product can still overflow int. The rename neither fixes nor worsens either issue, and I will leave them as they are. The raw `ArrayList` type in this runner versus the `ArrayList<String>` in FillerRoutines also stays as it is. I will only check that the renamed `newArrayList` keeps the signature that lets both compile.

For testing, the main check is that the whole project compiles with no reference to the old class left. Beyond that, small unit tests should pin down the renamed helpers' contracts so a later rename cannot silently change them:
- `newArrayList` returns a mutable list holding the given strings in order.
- `addAll` appends its arguments to the end of an existing list in order.
- `randomInt(n)` stays within whatever range the body actually defines.

With a seeded source, if one can be injected, a runner method could also be checked to print the same output before and after.